Tests that need the main screen currently jump straight to MainActivity through the router. That skips the splash, which stores the tab lists the tabs read. As a result, tab tests run against data the real app never has. The helper should open the main screen the way a user does, through the launcher, and agree on a first start. Stored preferences also carry over between tests, so each test should start clean.

Right now openMain in AppTest navigates to "/main/MainActivity" through ARouter with greenChannel, pumps, waits for the update offer's btn_cancel and taps it. Going around StartupActivity means the splash never writes sp_main_tabs and sp_hot_point_tabs into the "melvilor-sp" SPUtils store. The tabs read those keys, so any test on them sees empty data. I'll switch openMain to host.launchLauncher() and wait until both keys hold something other than "{}", which is the default I read them with. On a first start the agreement dialog appears, so I tap btn_ok if it is there. Then I wait until the top activity is MainActivity and btn_cancel is present before closing the offer. Checking that MainActivity is on top matters because the agreement dialog probably has its own btn_cancel, and I must not tap the decline button by mistake.

SPUtils keeps its instances, and the values stored in them, across tests in the same process. So closeApp also clears "melvilor-sp" after finishAll. Without that, the agreement would already be accepted in a later test, and the tab lists or a login token would leak from one test into the next. AppUpdateTest still wants the direct route, so it keeps its own helper. StartupTest should check that both tab keys get stored. It should also check that a second start shows no dialog and reaches MainActivity on its own, and that declining quits the app and asks again on the next start.